The /glpinfo command and the page-opening helper only accept players. Any caller holding a general entity has to check and cast to Player first, even though the page can only open for a server-side player anyway. I'd like the helper to take any entity and quietly do nothing unless the entity is a server player. Then callers like the command need only a null check.

Right now openPage in GoodLuckPotatoModMenus takes a Player, then checks whether it is a ServerPlayer. If it is, it opens a SimpleMenuProvider whose extra data carries the block position, and the client builds the page screen from that. So the Player type in the signature does nothing useful: the only real filter is the ServerPlayer check inside. The cost lands on callers. GlpinfoCommand gets an Entity from the command source and has to test instanceof Player before it can call the helper. I'll widen the parameter to Entity and keep the ServerPlayer check as the only gate. I'll update the comment to say it is the server that opens the page. The command then only needs to guard against a null entity, because it reads blockPosition from the entity before the call. The other way to go would be to keep Player and make every caller cast. That repeats a check the helper already does, so I'm not taking it.

Edge cases: a client player, a non-player entity, or a console source with no entity should all do nothing. Other callers of openPage, probably item or procedure code, still need a look to make sure passing an Entity compiles and behaves the same. Tests should pin down that running glpinfo as a server player opens the first info page. They should also check that using the items as the client player or with no player does not crash.